In the used-coupon fragment, and in its unused and expired siblings, the method that loads a new coupon list has an if/else whose two branches do the same thing. It reads as if the first load and later loads behave differently, which misleads maintainers. The code should plainly show that each non-empty load rebuilds the list from the data passed in. Visible behaviour must not change.

Today, when the list is non-null and non-empty, the method checks whether mineCouponAdapter is null. Both branches then build a new MineCouponAdapter with the current context, the list and CouponConstant.USED_COUPON_TYPE, and call setAdapter on cyMineCouponList. The null check decides nothing. The comment above it also says the first list is treated specially, which is not true. I could keep one adapter and swap its data, but that depends on MineCouponAdapter having a way to replace its list. I have not confirmed that, so it still needs a look. Collapsing to the single path keeps the behaviour exactly as it is.

The empty or null path, with its visibility toggles, stays untouched. The sibling fragments need the same cleanup. In UnUseCouponFragment the else branch also calls notifyDataSetChanged right after setAdapter, which is probably redundant because a newly set adapter is bound fresh. A test should call the method twice with different lists and check that the list shows the second one and that empty input shows the empty layout.